The unit stat definitions use labels that do not match what the values mean in the game. The lore string is returned by a method named like a slot index. Stats are set through names such as move speed, armor, regen, min/max damage and cost, but the slots are really attack, defense, parry, combo and the per-tier growths. The comments repeat these wrong meanings, for example "cost of 640". Readers misread every unit. The names should reflect the real stats, and no value should change.

Each unit class, such as Frey, overrides `getSlotIndex` to return `R.string.lore_unit_frey`, which is a lore text resource and not an index. Its stat setup pushes numbers through generic setters. `setMoveSpeed(6850)` is really the base attack. `setAttackRange(1300)` is defense. Armor, attack bonus, health regen, mana regen, crit, dodge, magic resist and spell power actually hold attack speed, hit, block, counter, critical strike, parry, unstoppable strike and combo attack. Min damage, max damage and cost hold attack, defense and health growth. The comments were written from the misleading names, so they describe a "cost" and claim a "fixed damage". I could fix only the comments, but the call sites would still mislead. I want the accessor and every setter named for what it holds, with the literal values and tier formulas left exactly as they are.

This is a rename across the shared stats type and every StatDiff subclass, including Freyja, FamiliarSpirit, Fisherman and DwarfSentry, so they all move together. Anything that reads these stats, or calls the lore accessor, probably needs the same rename and still needs a look. I also rewrite the comments in the new vocabulary. The overflow note on `tier * 101500` stays, and the ordering note about `setMaxHealth` before the experience and full-health setup stays. A test should pin the per-tier results for a sample unit. For Frey at tier 2, max health should be 203000, attack growth 640, defense growth 620 and health growth 640. The other stats should stay at their current values, and the lore accessor should still return the same string resource.